When I change the email, SMS or group-study notification setting and the server accepts it, the local value is saved and a toast appears, but the settings screen is never told the saved value. The screen should show the confirmed setting once the server accepts it.

Today each success handler in NotificationSettingsPresenter hides loading, calls saveEmailSetting, saveSmsSetting or saveGroupStudySetting, and shows the matching toast. The only view callbacks that report a result are the error ones, such as showEmailSettingError, which the activity uses to put the switch back. On success the view gets nothing about the value, so the control is left however the user's tap left it, with nothing tying it to the confirmed value. I'll add showEmailSetting, showSmsSetting and showGroupStudySetting to SettingsView, each taking the saved boolean, and call them right after the local save and before the toast.

I'm passing the value rather than having the activity read it back from storage. That keeps the presenter as the one place that knows the server confirmed, the same way the error path works. In the activity, the email and group-study callbacks also call the presenter's preference setters (setEmailPreference, setGroupStudyPreference), because the success path here saves only the YES/NO setting. SMS just sets its control. Tests should check that each success calls its show method with isSelected, and that a failure never calls it.